The community feed list has several row problems. Blog rows sometimes show an expert badge left over from a recycled question row. Tapping the author on feed items that are not questions does not reliably open the right profile. The "liked" best-answer panel does nothing when tapped, while the other best-answer panel opens the answer. Tapping like on an already-liked blog likes it again instead of removing the like, and the reverse. All of these should behave consistently so the feed reflects what the user sees and does.

When a row is bound, the non-question branch hides the question-only views: rlBestAnswer, rlBestAnswerZan and ivFocus. It leaves tvIsExpert alone. Rows are recycled, so a blog row can inherit a visible expert badge from an earlier question row. I'll hide tvIsExpert in that branch with the others, and the question branch can keep setting it as it does now.

In the author click handler, author fields come from the blog only when the type is exactly "blog". Every other type falls through to the question path. The binding code treats anything that is not a question as a blog-style row, so the click should use the same split: branch on not "question". That way the blog author is read for every row drawn as a blog. For the answer panels, the click switch routes layout_qa_answer and rl_best_answer to the detail, or to a toast when there are no answers, but it has no case for rl_best_answer_zan. I'll add that id to the same case. It reads the LGProblemEn from v.getTag(), so the binding code probably needs to set that tag on rlBestAnswerZan too, and I still need to check that.

The like toggle calls like() when blog.isIsLiked() is true and unlike() when it is false, which is backwards. I'll swap the two calls. A test should check that tapping like on a liked blog calls unlike(), and on an unliked blog calls like(). It should also check that a blog row bound after a question row hides the expert badge, that tapping the author on a non-question row reads the blog author, and that tapping rl_best_answer_zan follows the same detail-or-toast path as rl_best_answer.